The submission detail screen (the submissions/{id} route) lists its fields as bare text lines such as "状态 pending", "版本 …", "提交于 …" and "审核意见 …". It does not look like the rest of the app's submission details. There is no status chip, no labelled rows, no tags or category, no collapsible description, and no way to get the submitted APK. I want this route to show the same full submission detail the app already uses, with a button that opens the APK. The AI review and the withdraw-while-pending action should stay below it as they are now.

Right now a07 loads the submission detail and its AI review through `loaded`. When the detail succeeds it prints appName (or the id), subtitle, version, audit status, submitted-at, review comment and description as plain Text lines. The review section and the withdraw action follow. The project already has SubmissionDetailContent, which renders a header, a status badge for auditStatus, labelled rows, tags, the description with an expand toggle, and an action button. That is the richer layout I want. Reusing it is better than building up the hand-written Text list further, because the two would drift apart.

SubmissionDetailContent needs inputs a07 does not have today. I have to give it the category list, so I load getCategories once, keyed to 0 so a reload does not refetch it, and fall back to empty on failure. It also needs the subtitle text, which I pass as `d.subtitle ?: "-"`. The other inputs are an ApiHolder from Koin and an expanded state. The description toggle lambdas flip a MutableLiveData<Boolean>, so I hold one created false via `amb.f(false)` inside remember. The cast is unchecked and needs a suppression. The button callback takes apkUrl and falls back to apkFile. It resolves the path with ServerConfig.resolve and starts an ACTION_VIEW intent from LocalContext with FLAG_ACTIVITY_NEW_TASK. I am not sure the context is always an Activity, so I add the flag. If neither path exists, the press does nothing. That avoids a crash on submissions without an uploaded file.

SubmissionDetailContent is a function object, not a plain composable call. I invoke it with the current composer from StandInComposition. The loading and error branches and the AI review block stay unchanged. The status badge call inside SubmissionDetailContent also needs to point at the right DeviceStatusComposables entry, `d`, which is the status chip. I update the route's KDoc and the file header to describe the new layout.

The upload test has to change, because "状态 pending" no longer appears. It should check that the chip shows "Pending", and that a labelled row "版本:" appears with "1.1 (2)". After pressing 撤回提交 it should wait until "withdrawn" appears. That wait probably needs an explicit StandInComposition.recomposeAll() in the wait loop, since the chip's text may only refresh on recomposition. This confirms the screen reloads after withdrawal. The AI score assertion stays as it is.